Every test class that needs a running game host repeats the same setup: a temp-directory world field, a @BeforeEach that calls Host.start with the mod class, and an @AfterEach that stops it. PlayerResearchSavedDataTest is one of many. The host lifecycle should be handled in one shared place so each test class just receives a ready host, and the per-class duplication goes away.

Right now PlayerResearchSavedDataTest owns its host. A @TempDir Path world field feeds Host.start(world, Theorematurgy.class) in the @BeforeEach start method, and a separate @AfterEach stop method calls host.stop(). The site features, relic recipe, admin command and item tests all carry the same boilerplate. Helpers like stack and the drain-run-drain message pattern have also spread into individual test classes, such as StationBlocksTest.stack. I'm moving the lifecycle into a JUnit extension, TestHost, that starts the host, resolves it as a parameter, and stops it afterwards. The alternative the code suggests is a shared abstract base class. An extension with parameter resolution composes better and keeps the test classes plain.

For this file, I annotate the class with @ExtendWith(TestHost.class). start then takes a Host parameter and stores it in this.host, and player and research are still derived from it the same way. I drop the TempDir, Path, AfterEach and Theorematurgy imports. The extension has to give each test its own world directory and stop the host even when a test fails. Otherwise saved research data could leak between tests and make them order-dependent. The existing award and assertion tests should keep passing unchanged, which pins down that the injected host behaves like the old one.